The recovery action decides how to treat each recovery item by comparing its type against bare integers. 2 means the next step sends a replace instead of a start. 1 groups parallel items belonging to the same backup. 0 is the default for a newly created item. Anyone reading or changing this logic has to know what each number means, and the numbers could silently drift from the definitions on the recovery item interface. The type checks and assignments should use the interface's named type values so the intent is readable, without changing behaviour.

Several places in DM_RecoveryAction compare getType() against integer literals. The next() method runs getReplaceRunnable() when the current item's type is 2 and getStartRunnable() otherwise. The state-setting switch, for the LAST and SELECTED cases, walks forward over consecutive items of type 1 that share a backup history number. For MEDIUM it walks over consecutive items of type 1 regardless of that number. The advancing logic skips ahead past the current group of type-1 items with the same history number. When a new item is built after a result, the type starts at 0 and becomes 2 if the last return code is -8020.

None of this is wrong in behaviour, but the meaning lives only in the reader's head and in one comment that says type 2 makes next() send a replace. IDM_RecoveryItem is the interface these items implement. It is where the meaning of a type belongs, and I expect it to already define named constants for the single, parallel and replace types. I need to confirm those constants exist there with the values 0, 1 and 2. If any value differed, this substitution would change which runnable is chosen and how items are grouped, which I must not do.

I am referring to the interface constants rather than introducing private constants in this class or an enum. A second set of names here would be another copy that could diverge. An enum would mean changing getType()'s return type and every implementer and caller, well beyond a readability fix. Qualifying each use with IDM_RecoveryItem keeps it obvious where the values come from. This class implements a recovery interface too, but that is a different one, so the constants would not be visible unqualified anyway.

The substitution has to be complete and exact. That means both the outer if and the inner while condition in the LAST/SELECTED branch, both in the MEDIUM branch, and the != comparison in the advancing loop. Missing one would leave a mixed style that hides the next inconsistency. The -8020 return code is a different kind of magic number and is outside this task, so I leave it alone. The comment about type 2 still reads correctly, since the replace constant should carry that value. I can leave it as is rather than reword it in the same change.

Edge cases are unchanged by construction. The bounds check on i against recoveryItems.size() still comes before the get(i) calls in the while conditions. The currentRecoveryItem >= size check still short-circuits before indexing. I keep the operand order of those conditions exactly as it is so the evaluation order stays the same.

A test should pin behaviour at the boundaries the constants now name. An item built after a -8020 result should make next() take the replace path, and any other result should take the start path. A run of parallel items with the same history number should get its state set as one group and be skipped as one group when advancing, stopping at a change of history number or a non-parallel item. For MEDIUM, grouping should span parallel items regardless of history number. If such tests pass before and after, the rename is behaviour-preserving.